The selfie bridge tests only cover the cancel path. Nothing checks that a selfie which finishes its liveness head turns sends a successful reply back to the web page. We need a test that drives the scanner with face frames through both turns. It should check that the reply carries a non-empty image file, metadata with a timestamp, and a video recording entry, and that the activity finishes afterwards. The suite also has to stay stable when several such tests run one after another.

Today SelfieBridgeTest launches the activity with fake frames from the "vision.frames" system property. It idles the main looper in awaitReply until a reply arrives or 30 seconds pass. The only case is cancelling through ComposerHandle.Event.Close, which expects the 802 "User canceled" JSON. Teardown closes the activity, which stops the scanner, and clears the property.

I want a success case. I'll feed a centred face rect, then rects shifted to one side, to the other, and back, so both head turns happen. Then I parse the reply with JSONObject. I'll check that the "image" field is a URI to a non-empty file, that "metadata" has "timestamp", that "videoRecording" exists, and that the activity isFinishing. I'll check for the keys rather than pin the whole JSON, because the path and timestamp change on every run. A real capture with recording takes much longer than a cancel, so I'll raise the awaitReply deadline to 90 seconds.

Running two tests back to back exposes a teardown problem. Closing the activity leaves its last frame callback queued on the main looper. If nothing runs it, Compose's frame clock keeps waiting on it in the next test, so that test probably stalls. Draining the looper for about a second after close() is simpler than resetting Compose state by hand. I'll add a comment explaining why, so nobody removes that idle. The test should pin the reply shape and the finishing activity, not exact values.